When the install referrer response is OK but reading the referrer string fails, the app still marks referrer tracking as done, so the referrer is never saved and never retried. Tracking should count as complete only when the referrer is actually stored, or when the feature is not supported.

In the referrer setup callback of ReferrerStateListener, an OK response first tries to store the referrer under "key_Referer" inside a try block, and the exception is swallowed. A separate check then sets NextGenApp.CHECK_TRACK to true for either OK or FEATURE_NOT_SUPPORTED. So if reading installReferrer throws, for example because referrerClient is null or the service call fails, the flag is still set. Whatever reads CHECK_TRACK probably then stops trying, and the referrer is lost for good.

I will set CHECK_TRACK inside the try block, right after the putString succeeds, and keep the later check only for FEATURE_NOT_SUPPORTED. I keep that second case because retrying can never help there. Other failure codes still leave the flag unset, the same as today. endConnection still runs at the end either way. A test should cover three cases: OK with a good referrer sets both values; OK where installReferrer throws leaves CHECK_TRACK unset; FEATURE_NOT_SUPPORTED sets the flag.